Schedules decoded from the device sometimes land on the wrong calendar day. Depending on the local time zone's daylight-saving rules, a one-time schedule's activation date/time, and the from/to dates of yearly schedules, can end up off by a day. This happens most often for activation times near midnight and for dates in the part of the year where the UTC offset differs from January 1. The decoded dates should always match the day-of-year and year that the device sent.

Today the one-time schedule builds a BAbsTime for January 1 of the given year at the activation hour and minute, then adds BRelTime.makeDays(day_of_year - 1). The yearly schedule does the same for _from and _to, starting at midnight on January 1. The added span is probably a fixed length of time, not calendar days. When a daylight-saving change falls between January 1 and the target date, the local wall-clock result shifts by an hour. A midnight start can then fall back to 23:00 the day before, and an activation at 23:30 or 00:15 can cross into the next or previous day.

I'll do the day arithmetic from noon on January 1, so an hour of offset can never move the date. For the one-time schedule, I'll then rebuild the BAbsTime from the resulting year, month and day plus activation_hour and activation_minute, so the wall-clock time is exact. For the yearly range, leaving _from and _to at noon is enough if consumers use only the date. I still need to check that nothing compares their time of day.

Tests should cover:
- summer and winter days in both hemispheres' zones
- activation times just after midnight and just before midnight
- leap years with late days of the year